The offers search screen no longer compiles against the current app core APIs. Its navigation dependency is typed with the old navigator interface, and it reads the installation identifier preference as a property. Both have moved. The screen should build and behave as before against the updated contracts.

Today OffersSearchActivity declares appNavigator as navigation.Navigator. Inside the OfferApiRepositoryImpl lambda it reads prefs.installationIdentifierPreference.value, and falls back to an empty string when there is no value. The preferences now expose the installation identifier through a call, installationIdentifierPreference(), rather than a property. Navigation now goes through app.navigation.LinkRouter. The sibling screens AllOffersActivity and SydaNorFragment are being moved to the call form in the same pass, and the new search fragment already imports LinkRouter. This activity is the one that still points at the old shapes.

I keep the fix minimal. I swap the import and the field type to LinkRouter, and change the preference read to the call form. I keep the `?: ""` fallback and its comment, so an unset identifier still reaches the repository as an empty string and never as null. Whoever assigns appNavigator still needs a look, to confirm it now supplies a LinkRouter. A test should pin down that the repository receives "" when the preference has no value, and the stored identifier otherwise.